The hand-written serializer for InternalFeesCountsDto does not line up with the kotlinx.serialization API. It imports GeneratedSerializer from a non-kotlinx package. It refers to CompositeDecoder, CompositeEncoder and UnknownFieldException through short package paths. It calls shouldEncodeElementDefault with no element index and passes encodeIntElement's arguments in the wrong order. Because of this the class does not build against the real library. Even if it did, the default-skipping and field writes would not follow the library's contract. The serializer should compile against kotlinx.serialization and still round-trip the four counts: debtors, students, fees and categories.

Right now this serializer reaches for types at paths that are not the kotlinx.serialization ones. GeneratedSerializer comes from a serializers package. The decoder is typed as encoding.CompositeDecoder and the encoder as encoding.CompositeEncoder. An unexpected index throws serialization.UnknownFieldException. In serialize, each of the four int fields is guarded by shouldEncodeElementDefault(serialDescriptor) with no index, and then written with encodeIntElement(index, value, descriptor). The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so none of this resolves against the library.

The fix is to use the library's own names and signatures. I'll import kotlinx.serialization.internal.GeneratedSerializer and both kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I'll refer to the types by their simple names and throw kotlinx.serialization.UnknownFieldException. Each default check needs the element's own index (0 through 3), and each write becomes descriptor, index, value. I'm not adding any adapter layer or shim that keeps the old call shapes. The sibling DTOs (PortalStudentDto, AttendanceBreakdownDto, LibraryClassDto) are moving to the same kotlinx names in the same pass. A local wrapper would only keep two vocabularies alive. Other files in the project probably need the same treatment, and I still need to check them. Some imports here, such as serializers.IntSerializer, serializers.EmptySerializers and serializers.PluginGeneratedSerialDescriptor, stay as they are for now; whether they also need to move is worth a separate look.

The behavior has to stay exactly as the comment describes: a zero count is omitted unless the format asks for defaults, and an absent count decodes back to 0. Passing the correct index to shouldEncodeElementDefault matters for this. A format can decide per element, so checking with one fixed answer for all fields would be wrong once the real API is in play. The skip condition still compares against 0, which must keep matching the defaults the decode path restores. On the decode side, I'm leaving the loop, the mask bits (index 3 sets bit 3, value 8) and the rule that any index other than 3 throws in that branch unchanged. Only the exception's package and the decoder's declared type change.

Edge cases are worth thinking through. An all-zero DTO encodes as an empty structure under a format that drops defaults, and it must decode to all zeros. A format with encodeDefaults on must write all four fields, including zeros. A negative count is not zero, so it is always written. An unknown element index must still surface as kotlinx.serialization.UnknownFieldException, so callers catching the library type see it. Argument order is the subtle risk here. Because the index and value are both ints, a swapped call could still compile if some overload accepted it, so I want each call checked by eye as well as by the compiler.

A test should round-trip a DTO with mixed zero and non-zero counts through a JSON format twice, once with encodeDefaults off and once on. It should assert two things: the zero fields are absent or present as expected, and the decoded object equals the original. A second test should feed input carrying an unexpected element index and assert that kotlinx.serialization.UnknownFieldException is thrown. A third should confirm that each value lands under its own field name (debtors, students, fees, categories), so a mix-up between index and value would be caught.